When several CVGMultiUserAcl instances need the authorization service at the same moment, each one can see no shared Spring context yet and load the default classpath configuration itself. That builds redundant contexts. The context should load once and be shared by every instance, even under concurrent first use.

Right now `appCtx` is a plain static field. The lazy path checks `appCtx == null` and then calls `setConfigFile("pf-services-spring.xml")`, with nothing coordinating threads. Two threads arriving together can both pass the null check and both build a `ClassPathXmlApplicationContext`, and one of the two probably never gets closed. Without `volatile`, a thread may also not see a context another thread has already published. The existing comment says the new context is fully built before being published, so publication already happens as a single assignment. What is missing is visibility and mutual exclusion.

I'll make `appCtx` volatile and wrap the load in a double-checked lock on `CVGMultiUserAcl.class`. Once the context exists, the common path stays a lock-free read. I could make the whole method synchronized, but that would put every service lookup behind a lock just to guard one startup event. I still need to check whether `setConfigFile` can be called directly from elsewhere while a lazy load runs. If it can, it probably needs the same lock.

A test should start many threads through the lazy path at once and assert that the config loads exactly once and that all instances get the same context.